Screens across the app import `Color2` from several different packages (`palette`, `colors`, `theme`). We want every screen to use the single `app.color.Color2` type instead. Today that type is missing many of the colors those screens rely on: overlay, active/inactive, error border, text on accent or image, closed status, toolbar, tooltip, note, bundle label and items, item icon, and quantity badge. It also has no simple way to build a color from an ARGB int. Its `neutral()` returns a palette rather than a color, which surprises callers. Switching imports should compile and render the same colors as before.

Right now `Color2` wraps a Compose `Color` and offers `copy`, `withAlpha` and `withOpacity`. Its companion objects expose a mix of properties and functions for semantic colors. One companion has a `neutral` property that returns a `Color2` gray, while the `neutral()` function next to it returns the `Palette`. That mismatch trips people up. Nothing in the companion builds a `Color2` from a raw int. The wrapper also has no accessor for the underlying `Color` other than the `value` property. Screens that still import the other `Color2` types use members this one lacks, so their imports can't move over until those members exist.

I'd rather grow this class than keep the old types alive. Adding the missing semantics keeps one source of truth. I'll follow the existing style: `val` getters and small functions that return a new `Color2` each time, with hex literals matching the current palette entries. Some already exist, such as `0xFF0E5AA7`, `0xFFE02020`, `0xFFF5F5F5` and `0xFF252525`. I'll add a `color()` accessor and an `overlayBackground()` in the raw-`Color` companion. Those are for call sites that need a plain `Color`, so they don't have to unwrap `value` by hand.

Changing `neutral()` to return `Color2` breaks any caller that expects a `Palette` from it. To cover that, I'll expose the palette through `current()`, and I need to search for every `neutral()` use that treats the result as a palette. `iconTint()` just returns the existing `iconTint`, which I should confirm is a `Color2`. `fromArgb` goes through `Color(Int)`, so the int is read as ARGB. The overlay value `0x66000000` fits in an Int literal and goes through the Int constructor. I also need to watch for JVM signature clashes between the new properties and functions, since this class already needs `@JvmName` annotations. Separately, `TextStyleBuilder.withColor` renames its parameter to `color`, so any named-argument calls that use `fontColor` must be updated.

Tests should check that each new member returns the exact hex value, that `neutral()` equals the `neutral` property, and that `current()` returns the palette. They should also confirm that `fromArgb` keeps the alpha channel and that `color()` returns the wrapped value unchanged.